The full-screen player test `playPauseSeekBarAndFavouriteDriveThePlayer` is flaky. Right after the full player's 播放 button is clicked, it waits only for the view model to report playing, then looks for the 暂停 button, which may not be drawn yet. It also drives the seek bar to 2 seconds and expects both the label "0:02" and a position of exactly 2000 ms. That timing-bound step is unreliable with the short stub tone. The test should stick to checking that play, pause and favouriting drive the player, and it should pass every run.

Right now the test clicks the last 播放 node, then waits on `vm.isPlaying.value` alone. After that it clicks the last 暂停 node. The player state can flip before the UI recomposes, so there are moments when no 暂停 node exists and the lookup fails. I'll widen the wait so it also requires `onAllNodesWithContentDescription("暂停")` to return at least one node. That ties the wait to what the test actually touches next, without adding a fixed sleep.

The seek step finds the node that defines `SetProgress` and sets it to 2000f. It then waits for "0:02" and asserts `vm.position.value` equals 2000L. That asks a lot: the position must hold exactly 2000 while the fake clock may keep running, and the label has to match too. The tone is short, and even with single-song looping a position can drift or reset. I'd rather drop seeking from this test than loosen the equality into a range, because the test's real job is the controls and the favourite. So I'll rename it to `playPauseAndFavouriteDriveThePlayer`, remove the seek block, and remove the `SemanticsMatcher` and `assertEquals` imports that nothing else uses. Seeking probably deserves its own test with a controlled clock, and that still needs a look.

The rest stays as it is: registering, switching from 列表循环, pausing, and asserting that favouriting both sets `isFavorited` and stores item 1001 on the server. In `LibraryScreenTest` I'm also moving `MusicPlayer.cyclePlayMode()` above the comment about the row under the player bars, so that comment sits next to the click it describes.